When a lesson is saved to the recently-read list, it is sometimes skipped. This happens when its id is only the start of an id already in the list (for example, an id ending in 12 when one ending in 123 is present). The book should be added whenever no entry with exactly that id exists. The comments about how stored progress is replaced also misdescribe the behaviour and should say what it actually does.

Before adding a child to bookList and canlist, the save path builds an id from getType(), kwdw, getGrade() and getId(). It then checks canlist.contains(id) against the comma-joined string. That is a substring test, so an id that is a prefix or any fragment of a longer stored id counts as present, and the book is never put on the list. I wrap both sides in commas and test whether ","+canlist+"," contains ","+id+",". That compares whole entries without splitting into a collection and leaves the append logic as it is. An empty canlist becomes ",," and never matches a real id, so the first add still works. Ids are probably never allowed to hold commas, but that is worth a quick check.

While here, I fix two comments. Near deleteChengjiCidUid they claim a lower score never overwrites a higher one. In fact the row is deleted when values is 0 or does not exceed the stored value. The following addCJ, which probably keeps a higher stored value on its own, then ends up storing the new position either way. The deletion code itself stays unchanged. A test should show that an id is added when canlist holds only a longer id with the same prefix. It should also show that an exact duplicate, whether first, middle or last in the list, is not added again, and that an empty canlist accepts the first id.